News operation events are posted and handled with bare numbers: 2 for delete, 5 for a like change, 6 for a collect change. Senders and list screens have to agree on these by memory, and a wrong digit goes unnoticed. Use named event types that every poster and receiver shares.

NewsDetailDeleteNewsCallback shows a toast and posts NewsOperationEvent(2, newsDetailBean) on EventBus before calling onBackPressed. CommonVideoListFragment reads eventType in a when block and treats 2 as delete, so matching depends on both sides using the same literal. The like callback posts 5, the video player posts 5, and the detail fragment's collect path posts 6, so the same problem runs through the whole event. I am adding named constants to the event package (NEWS_OPERATION_TYPE_DELETE, _LIKE_CHANGE, _COLLECT_CHANGE) and using them in every post and every when branch. Top-level constants keep the Int values, so the event class and anything already sending Ints keep working. An enum would be stricter, but it would change NewsOperationEvent's signature and every subscriber.

The values must stay 2, 5 and 6 so no posting and receiving pair falls out of step during the switch. The Alt delete callback and its doc comment need the same update. A test should post a delete event with the constant and check that the list drops the matching news_id.